Several lazy factories build Koin injection parameters by calling the unclear helper `C9.t_2.B`, for example from the PelsaTiaOptionsScreen "vertical_flow" argument. The helper's intent cannot be read from the name. These call sites should use Koin's own parameter-building function, with unchanged behaviour.

In `SwitchedSupplier.invoke`, case 21 reads the boolean "vertical_flow" from the `PelsaTiaOptionsScreen` args and passes it to `t_2.B`. The result is returned as the value Koin uses to build the injected object, so `t_2.B` probably wraps its arguments in a `ParametersHolder`. The file already imports `ParametersHolder`. The call site says nothing of that intent, and it ties the code to the `C9.t_2` class. Koin ships `parametersOf` in `ParametersHolderKt` for exactly this job. I'll import that in place of `C9.t_2` and call it directly. This is clearer and works the same, as long as `B` really is a plain varargs wrapper. That still needs checking before I drop the helper.

The same pattern shows up in `LazyValueFactory` case 18, where "Arg.SOURCE" falls back to an empty string. It also shows up in the Kotlin `DispatchThunk` case 17, which passes two values. All of them move to `parametersOf`. A test should check that case 21 returns a holder whose first value equals the stored boolean.